On the add-question page, the "Clear algorithm" button in the algorithm editor does nothing when clicked, at least in some browsers. Authors expect it to empty the algorithm they are editing so they can start over, and should not have to delete the contents by hand.

The button is built with fr.addButton and its handler is the bare string "clear()". The page-level clear function probably comes from ALGORITHM_EDITOR_SCRIPTS. Inline handler code runs with the element, its form and the document in the scope chain ahead of the global object, and browsers define document.clear(), a legacy method that does nothing. So the bare name most likely resolves to document.clear and the editor's function never runs. That explains the silent failure with no script error.

Renaming the editor function would also work, but that means changing the editor scripts and anything else that calls them. Qualifying the handler as "window.clear()" skips the inner scopes and reaches the global function directly, and it is a one-word change on this button. The cancel and showDesigner buttons use names with no document or element counterpart, so they are probably fine. A manual or browser test should type an algorithm, press Clear, and check that the editor is emptied.